The Robolectric provider tests run under a bare Android Application, not the app's real GlassManagerApp, so they skip the app's real startup. Wanted: these tests run under GlassManagerApp as the app does, while each test still starts from an empty database and a provider built on it.

Today GMGlassProviderTest forces android.app.Application through @Config. Its setUp clears GMDBProvider's static gmdbProvider, calls init with the Robolectric application, and resets GMGlassProvider's static glassProvider. If I drop the @Config, Robolectric probably falls back to the manifest's application class, GlassManagerApp. Per the comment I am writing, that app opens the database first in the sandbox. Its init opens one only once, and that handle stays open holding rows from earlier tests. The provider singleton also keeps the handle it was built with.

So the existing resets remain and become necessary rather than incidental. The Config import goes too. I am documenting in setUp why both statics are cleared, so the reason is not lost. The sibling provider tests and HttpTestBase drop their Application override the same way. A test run should confirm that glasses inserted in one test do not appear in the next.